The list view model's public state fields are declared with an unclear type (`bb.P_2`). Anyone reading or using them cannot tell that they are mutable state flows. The six coroutines the view model starts on construction are also built by calling their constructors with a trailing `null`, and it is not clear what that argument means.

The class should read as ordinary Kotlin coroutine code. The state fields should be declared as `kotlinx.coroutines.flow.MutableStateFlow`, and each coroutine block should be obtained in a way that hides the bare `null`. Behaviour must not change.

Today `ListViewModel` declares ten public final fields as `bb.P_2`: the pending, read, favorite, recent, scan and hidden counts, plus `filterMode`, `selectedTab`, `selectedPaths` and `loading`. Alongside them are `cutoffTime` and the `Ba.l_2` page fields. The constructor starts six coroutines in `viewModelScope` through `Ya.z_2.q(scope, null, 0, block, 3)`. Each block is built as `new XCoroutine(this, null)`. The comment there says they start in this order and that the jobs are cancelled when the view model is cleared.

The field type tells a reader nothing, and the trailing `null` is probably the completion continuation. Callers should never have to supply it. Other code is moving the same way:
- `SignatureStore.state` and `DocsStore.state` become `MutableStateFlow`.
- Launches elsewhere go through named factories such as `SignatureRemoveTask.signatureRemoveTask(signature)`.
- The other `ListViewModel` uses `ListObserverCoroutineKt.listObserverCoroutine(this)`.

I want this class to match that style.

For the fields, I keep the mutable type rather than narrowing to a read-only `StateFlow`. Code outside the class likely writes to these flows, and narrowing would be a behaviour change, not a renaming. For the blocks, I give each coroutine class a static factory that takes the view model and passes the `null` continuation itself. I prefer this to keeping the constructors with a comment, because then no launch site can pass a wrong continuation. The `Ba.l_2` page fields and `cutoffTime` are left alone for now.

Edge cases:
- The launch order must stay exactly the same: scan files, last scan time, status collect, combine flows, observe flow, combined flow.
- The `Ya.z_2.q` arguments `null, 0, …, 3` stay untouched.
- Each factory must return a fresh block bound to the given view model, not a shared instance, or a second view model would drive the first one's state.
- I still need to check that whatever initialises these fields returns something assignable to `MutableStateFlow` without a cast.

Other work follows from this:
- Each of the six coroutine classes needs its factory.
- Any code that casts these fields to `bb.P_2` needs a look and an update.

A test should pin down three things:
- Constructing the view model launches all six coroutines in the listed order.
- The ten fields are `MutableStateFlow` instances whose initial values match what they held before.
- Clearing the view model cancels the jobs.